The code that remembers the phone number and encoded password for the login screen is copied in two places: after a successful login and after a password reset. The copies can drift apart and break prefilling. Both flows should store the values identically, from one shared place.

Right now LoginPresenter's login success callback writes "login_phone" through eo.a, and it writes "login_password" as a new String built from i.a applied to the password bytes. It only does this when phone is non-null. ForgetPswActivity repeats those same two eo.a calls in its reset callback. That is the only reason it imports the utils class i. If one site changes its key or its encoding, the login screen's next start reads mismatched values.

I'll pull the two writes into a public static method on LoginPresenter. It has to be static because ForgetPswActivity already reaches LoginPresenter.params statically where it sets up that callback and holds no presenter instance. The null check on phone stays at the login call site, so behavior there doesn't change. The reset flow passes phone() as it does today. Then I'll drop the unused import of i from ForgetPswActivity. A test should check that both flows leave the same "login_phone" and encoded "login_password" values in storage.